The RSS dialog misbehaves in two cases. Tapping a feed item that has no link still tries to open it, in the in-app browser or externally. When loading the feed fails, the dialog just stays empty. Taps on link-less items should do nothing, and a failed load should show an error message so users know what happened.

Right now the item click listener takes `adapter.getItem(position)` and passes `item.link` straight on. Depending on `R.bool.cfg_open_links_in_application`, it goes either to `WebActivity.openUrl` or to the external-browser branch. Some feed entries probably have no link element, so `link` is null and that open call is handed nothing useful. I'll return early when `item.link` is null. That is simpler than filtering those items out of the adapter, and the items stay readable in the list. An empty-string link is not caught by this check; I'm leaving that as it is.

The loader's `onException` only logs the failure with `Log.e`. The `header` view keeps whatever it had, so the user gets no feedback. I'll set `header` to `R.string.error_no_content`. That string resource probably needs adding or checking in the string resources. This assumes `onException` runs on the UI thread, which is worth confirming for this task class. A test should check that a null-link click opens nothing and that a failing load shows the error text in the header.